The manage-activity launcher is passed down the main navigation into Home and the USB automation settings. Along the way it is typed as an unclear placeholder type rather than the real AndroidX launcher for intents. This should be a proper ActivityResultLauncher<Intent>, so callers and callees agree on one type and the code type-checks.

Right now mainNavigationRestart takes manageActivityResultLauncher as a ResultLauncher imported from the unnamed package. It returns a composable lambda that forwards that value, along with everything else, into MainNavigation. Downstream, Home, HomeRecomposeLambda and AutomationSettingsUSB24 declare the same parameter as a31 or an alias of it. So one launcher travels under names whose meaning is unclear, and nothing ties them to what an Activity actually registers. I could add another alias for each unclear name, but that keeps the ambiguity. Using androidx.activity.result.ActivityResultLauncher<Intent> directly states what the value is, an intent-based launcher.

In this file I swap the import for Intent and ActivityResultLauncher and retype the parameter. The body just forwards the value, so it stays as it is. MainNavigation's own signature probably needs the same type, and that still needs a look. The same goes for wherever the launcher is registered. A build that passes the launcher through to Home and the USB settings screen is the check that matters.